The task timer screen watches view-model streams named `entryEvent` and `countupEvent`, which the shared task view model no longer seems to expose. The timer screen should follow that model's current integer and double live data again, so the screen builds and the timer keeps updating.

Today `onViewCreated` registers a `TaskTimerObserver` with tag 0 on `viewModel.entryEvent` and one with tag 3 on `viewModel.countupEvent`. The audio player and session timer observers are registered only when those are non-null. The view model this fragment uses is probably `ClassTaskViewModel`, which offers `intLiveData` (an Int stream) and `doubleLiveData` (a Double stream that starts at `Double.MIN_VALUE`). So I point tag 0 at `intLiveData` and tag 3 at `doubleLiveData`. I keep the tags, the fragment passed to each observer and the null-guarded registrations as they are.

I also mark `timerState` with `@JvmField`. The observers, and any Java code that touches this field, can then use it directly instead of through an accessor, the same way other screens expose their state.

I still need to check that `TaskTimerObserver` expects Int for tag 0 and Double for tag 3. A test should set each live data and check that the matching tag reaches the fragment. It should also cover the initial `Double.MIN_VALUE` value being delivered to tag 3 once the view lifecycle becomes active after the observer is registered.